The Snowflake type comparison checks whether a type is a range kind by comparing against the bare number 2. The meaning is opaque and will silently break if kind codes are renumbered. It should use the named kind constant, with unchanged comparison behaviour.

Right now SnowflakeTypeComparison only looks at the subtype fields when targetType.getKind() is non-null and getKind().getType() equals the literal 2. When those fields differ, the change becomes a MODIFY. Otherwise changeType stays NONE and a NONE result is still returned. The literal gives no hint of which kind it means. The surrounding logic compares subtype schema and similar fields, so it is clearly the range kind. I want the check to read against EnumTypeKind.RANGE_VALUE, which means importing EnumTypeKind. The same cleanup is happening for magic numbers in other index code, so this fits the pattern of using the enum's value constants rather than introducing local constants.

This only works if RANGE_VALUE really is 2. I need to confirm that in EnumTypeKind before relying on it. If it holds, behaviour is identical, including the null-kind guard. The comment above the check still says "type is not 2" and could be reworded. A test should pin down that a range-kind type with a differing subtype field yields MODIFY, and that a non-range or null kind yields NONE.